The ad manager names its pt-BR ad unit ids with a misspelled "BAZIR" prefix, which hides the fact that they are the Brazil-specific alternates. A doc comment also speaks of "shown callers", which reads oddly. Please make the names say what they mean and tidy the comment. Readers should be able to tell at a glance which ids serve Brazilian Portuguese users. Ad selection must not change.

Today AdmobAdsManager holds a default BANNER_ID and INTERSTITIAL_ID plus two alternates, BAZIR_BANNER_ID and BAZIR_INTERSTITIAL_ID. It swaps in the alternates when LocaleUtil.getLanguageCountryCode() matches "pt-BR" by compareToIgnoreCase, so "pt-br" also switches. "BAZIR" is unclear as a name, and the only place the fields are used is that pt-BR branch. That makes BRAZIL_BANNER_ID and BRAZIL_INTERSTITIAL_ID the honest names. The fields are private static, so renaming them touches only this class and the two assignments to intersititialId and bannerId. I'm leaving the misspelled local intersititialId alone to keep this pass small. The getInstance comment drops "shown" so it just says all callers use it from the UI thread or after creation. getInstance stays unsynchronized.

The same cleanup runs through sibling classes. There, TAG fields that point at the wrong class get fixed, and FetchDeeplink becomes logDeeplink with clearer local names. So this file is part of a naming pass, not a behaviour change. The placeholder id values, the case-insensitive locale check and the banner construction all stay exactly as they are. A test, if any, would pin down that a pt-BR locale (either case) still picks the alternate ids and other locales get the defaults.